Some comments in WakeLockTask are attached to the wrong members. The note about holding a wake lock until done sits above releaseWakeLock rather than the class. The long doc block calls a method "Background task". Readers get misled about what each piece does, so the comments should describe what they actually sit on.

The class WakeLockTask has no comment of its own. The one-line note "Background task holding a wake lock, released when done" sits above releaseWakeLock, a small method that only calls wakeLock.release(). That sentence describes the whole task, not the release step. The long Javadoc inside the class opens with "Background task that stores each proverb's audio…", yet it documents a member, probably doInBackground, since it goes on to describe doInBackground ignoring its String arguments. So the wording makes the method sound like the class.

My fix is to move the one-line note up to the WakeLockTask declaration, where it summarises the class. I also reword the Javadoc opening to "Run by the task: stores…" so it reads as describing work the task performs. The rest of that doc block stays as it is. I am not rewriting the comments more broadly, and no code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.